The cast code converts a stored watched-position record into a start offset by calling a free helper function. The rest of the codebase is moving that conversion onto the record itself, as an extension property. The cast flow should read the start position the same way so it keeps building against the updated watched-position model.

In two places CastManager calls the imported top-level getWatchedPosition(watchedPosition) to get the start position. The first is the map over getWatchedPosition.execute(episode.id), which pairs the instruction set with a start position in milliseconds for playEpisode. The second builds LoadBySeriesData. The helper's name is also the name of the injected use case field, which makes both call sites confusing to read. The watched-position package is probably switching to a watchedPosition extension on WatchedPosition. I can swap the import and call it.watchedPosition directly.

I won't keep a local wrapper function. That would keep the name clash and leave a second conversion path beside the one in the model package. Behaviour should not change, provided the extension returns the same milliseconds value the old helper did. I still need to check that in the model package, along with any other callers of the old function. A test should pin that a saved position yields the same start offset passed to playEpisode and into LoadBySeriesData.